Searching for a PBX message file takes only a single text argument and returns an untyped Object. Callers need to locate a file by session, message and web file identifiers and get back a typed PBX file record, with null when nothing is found.

Right now IPBXMessageSearchAPI.searchFile passes one String straight to a native searchFileImpl declared as returning Object, and hands that Object back unchanged. That cannot identify a file, which needs a session id, a message id and a web file id. It also leaves every caller to guess the result type. Sibling wrappers such as IPBXMessageDataAPI.getMessageAt already take a native byte[] and parse it into a PhoneProtos message, so I'll follow that pattern.

The native method will take the three ids and return serialized bytes, and searchFile will parse them with PhoneProtos.PBXFile.parseFrom. A null or empty array returns null, and so does a parse exception, so callers only ever null-check. I need the PhoneProtos import. Every existing caller of searchFile has to be updated to the new signature and return type, and the native side has to match the new declaration. A test should pin down null for null or empty bytes, null for malformed bytes, and a correctly parsed PBXFile for valid bytes.